SplashScreen carries leftover clutter that makes it harder to read. A reset of mediaPosition is immediately overwritten. A repeated `active = false` does nothing new. There is a needless cast of the player to Controllable along with its import. The code should do exactly what it does today but read cleanly, in line with the same tidy-up across the codebase.

In hideNotify, when music is playing on a wide screen and a player exists, the code first resets mediaPosition to 0 if it is positive. It then assigns mediaPosition from player.getMediaTime() on the next statement, so the reset is dead. The same applies to the exit path: `active` is already set to false just before the returnDisplayable check, so setting it again inside the branch changes nothing. In the resume path, the player is cast to Controllable before calling getControl("VolumeControl"). A Player can probably call getControl directly, since the Player interface should extend Controllable. I still need to confirm that in the MIDP/MMAPI version targeted. If it holds, the cast and the Controllable import can both go.

None of this should alter behaviour. The stored position still comes from getMediaTime, the volume is still forced to 100 when a VolumeControl exists, and the screen still switches to returnDisplayable with `active` false. I'll keep the rest of the resume logic, including seeking to mediaPosition, as it is. A check should pin down that pausing and resuming restores the saved media position and full volume, and that leaving the splash screen still shows returnDisplayable.